The work-order component hands screens the wrong objects when they ask for their view models. The details, task and cost screens ask for the work-order detail view model and the task list asks for the task completion view model, but the accessors just forward to unrelated providers such as the dispatcher and task repository ones. Every accessor is raw-typed, so nothing catches the mismatch until runtime. Each named accessor should yield the view model its name promises, with the type stated, so wiring mistakes surface when the code is compiled.

In the component interface, obvaRenViewModelProvider, detailsViewModelProvider, detailViewModelProvider, workOrderDetailViewModelProvider and tasksViewModelProvider are default methods that forward to other accessors. The priority one goes to syncRepository2Provider, the three detail ones to dispatcherProvider, and the task one to taskRepositoryProvider. They all return raw Provider, and so does serviceProvider. The raw types are why this compiled at all: a screen calling get() and casting receives whatever the forwarded provider yields, which is probably not a view model for the detail and task cases.

I could fix this by retargeting the defaults at other accessors on the interface, but that keeps the aliasing and the raw types that let the bug through. Instead I'll make each one an abstract method with a type argument: WorkOrderDetailViewModel, TaskCompletionViewModel, ObvaRenViewModel, and AssetBrowseInteractor for serviceProvider. The generated component then has to implement them. It returns workOrderDetailProvider for all three detail names, taskSyncProvider for tasks, and syncRepository2Provider for the priority screen, which is the same object as before but now typed. serviceProvider keeps returning validatorProvider and only gains the type. Those fields' generic types must match, so the factories behind them need a look. Related factories are moving from MiscCostTypeInteractor and NorbeVelSummaryViewModel to NorbeVelTypeInteractor and NorbeVelViewModel, and the generated component gains a settingsProvider over storageMapperProvider.

A test should build the component and check that get() on each detail accessor gives a WorkOrderDetailViewModel and that tasksViewModelProvider gives a TaskCompletionViewModel. It should also pin that the three detail names share one provider.